Our Robolectric test classes each repeat the same boilerplate for reading TextView text and checking salary list rows. PayslipTest does it inline, and HomeAndAppraisalTest, StaffTest, AttendanceTest and SignInTest carry private copies. I want one shared way to do this across the suite so the tests stay short, consistent and easy to maintain.

PayslipTest checks the net-pay row by calling getView(2, null, rows) on the list adapter, casting the tvType and tvValue views to TextView and comparing their strings. HomeAndAppraisalTest has a private assertRow that does exactly the same on the appraisal list, which probably also renders through SalaryAdapter. StaffTest and HomeAndAppraisalTest each declare their own private text() helper. AttendanceTest and SignInTest cast findViewById results inline. It is duplication, nothing more.

Every one of these classes extends PortalTest, so I am putting static helpers there. There are two text overloads, one taking an Activity and one taking a View, and there is an assertSalaryRow. PortalTest is the natural home for them, and I prefer it to a separate utility class. In PayslipTest the row check becomes one assertSalaryRow call, and the View and TextView imports are no longer needed. The other classes lose their private copies and unused imports. AttendanceTest keeps its own assertRow, because that one also checks the background colour. The assertions stay the same, so the existing tests should pass unchanged.